Several fragments name their inflated root view with numbered fields such as rootView5 in PageFragment, rootView8, rootView10 and rootView4. The numbers say nothing about what the view is, and they make it hard to tell which fragment's layout a line is touching when reading or searching across classes. The root view field in PageFragment should get a name that reflects its role as the page's root container, in line with the same cleanup in sibling fragments. Behaviour must not change: the same layout is inflated, configured, attached and returned from onCreateView.

PageFragment keeps the FrameLayout it inflates from page_fragment_layout in a private field called rootView5. onCreateView assigns it, looks up listview_container and listview through it, passes it to attachToParent and ErrorMessageUtils.addErrorViewToList, makes it focusable, requests focus, installs a key listener that consumes KEYCODE_BACK, and finally returns it. initListView repeats the container and list lookups through the same field. The trailing 5 means nothing. It reads like a counter, not a description, and the other fragments carry the same pattern with different digits. Code that moves between classes is confusing to read for that reason.

I'm renaming the field to pageRootView. It says whose root it is, and it matches the naming the sibling fragments are getting: recommendRootView in SystemRecommendFragment and newsfeedRootView in NewsfeedContentFragment. I also thought about a plain rootView, which would be shorter. The page-prefixed form stays distinct when someone greps across fragments, and it follows what the neighbours are doing. I'm keeping the field private and its type FrameLayout, and I'm not touching the duplicated setup between initListView and onCreateView. Merging that would be a behavioural refactor, and it doesn't belong in a naming pass.

Every reference to the field has to move together. That covers the declaration, both findViewById calls in initListView, the inflate assignment, the lookups in onCreateView, the attach, error-view, focus and key-listener calls, and the return statement. A single missed spot won't compile, so the compiler catches any straggler inside this class. The field is private, so nothing outside the class can refer to it by name. It's still worth a search for the old name in comments or strings, since those would silently go stale. The ordering comment about activity being set before prefs is unaffected.

There is no new behaviour to test. What matters is that the fragment works exactly as before. onCreateView should return the inflated FrameLayout, with listview_container hidden, the list adapter set, the error view added, and the root focused, and the back key should still be consumed by the root's key listener. Any existing instrumentation or UI test that opens the page fragment should pass unchanged. A build with no references to the old name left is the main check.